The player release callback is tied to a listener holder type, while the player screen now works with a plain player listener. The release callback should accept and keep that listener directly, so tearing down the player stays consistent with how the listener is created and attached.

Right now PlayerReleaseCallback stores its listener as a PlayerListenerHolder, and its constructor takes one in the second position. It also keeps the ExoPlayer, the skipProgressSave flag, the PlaybackProgressStore and the two XtreamItem values. Since the surrounding code is moving to hand over a PlayerListener itself, the field and constructor parameter have to match, or the call site that builds this callback won't compile. I'm changing only the declared type of the listener field and the parameter. The parameter name playerListenerHolder and the assignment order stay as they are, so the rest of the constructor is unaffected.

The dispose logic probably removes the listener from the player before release. That needs a look to confirm that it only uses methods PlayerListener offers and doesn't reach into holder-specific state. Every place that constructs the callback also has to pass the listener rather than a wrapper. A test should confirm that disposing detaches exactly the listener that was attached, releases the player, and saves progress only when skipProgressSave is false.